A time list such as "range(0,0.5)", with two values instead of first, step and last, is silently accepted today. The transient study then runs with no times and yields no solution. Running the study should instead fail with the usual invalid-value error for that setting, so users see their mistake.

In ParseUtil, a "range(" value is split into its parts with splitList and read with parseDoubleArray. The loop that builds the list only runs when the array has exactly three entries (a.length == 3 is part of the loop condition). Any other count just drops out of the loop and returns an empty list. A study with tlist "range(0,0.5)" therefore gets no time at all and runs into nothing, with no hint of why. I want the wrong count refused the way other unreadable values are. So before the loop I throw FlException with "Invalid_value_for_X#" plus the setting name, and I drop the length check from the loop condition.

I keep a zero step as it is, giving an empty list, because that is a separate question. One- and four-value ranges hit the same check. In StudyStepsJobTest I add a test that creates a Transient step with tlist "range(0,0.5)" and runs the study. It checks that run throws with the message "Invalid_value_for_X#tlist", which pins down both the refusal and the setting name in the message.